The login-flow tests are flaky because they assert outcomes that only appear some time after the step they wait on. The server may still not have put the patient in the site channel, and the "inviting" toast may still be missing when checked. The tests should wait for these outcomes instead of assuming they are already there, so they pass reliably.

Right now startCaller only waits until the waiting dialog is showing and StatusIRC records "doctor1" as the agent id. Later steps probably expect the patient to already be a member of "#"+site. The server handles the JOIN on its own schedule, so that membership can lag behind. The fix is to also await until chat.members("#" + site) contains site + "^patient1". The server might also refuse the log-in, and that case has to finish the wait too. So I let the condition pass as well when results() is non-empty. Without that, a refused-log-in test would stall until the await gives up.

The callee test has the same kind of race. It asserts the inviting toast right after hearing START_CONSULT_FROM_MOBILE, but the toast is probably posted only after the sending, so it may not exist yet. I turn that assertEquals into an await on the same comparison. I am not adding fixed sleeps in this file because await already polls. The ChatIRCTest join check has the same underlying race and needs a bounded retry loop of its own before asserting membership.